When a schema analysis tab is opened in the main window, its pages do not take up the room the tab gives them. They sit in a small box in the middle of the tab, below the info bar and toolbar, and leave most of the space empty. The "Manage Folder Access" dialog has the same fault: the member list and its name column come out narrow inside the wizard page. The pages and the member list should stretch to fill the space that is free. Results and member lists should be readable without resizing or squinting at a cramped view.

The analysis tab stacks an info bar, a toolbar and then its pages, with the pages as the last child. The pages come out small and centred, so whatever grid data they get must be missing fill or grab. The helper most layout code calls, `GridDataBuilder.gridData()`, now returns `create()`. `create()` is probably a builder with default alignment, not fill. Callers that write `gridData().grab(...)` or similar expect the cell to be filled, and they don't get it. The member tree in the folder-access wizard sits in a `TreeViewPanel`. That panel sets no layout data of its own, so in a `GridLayout` parent it falls back to the default and stays narrow.

I could fix each call site. But `gridData()` is plainly meant as "the usual cell", and the easy fix is for it to return `newFillBuilder()`, with a doc comment saying FILL, FILL. I still need to check every caller of `gridData()`, because any that wanted default alignment, say a label or a button that should not stretch, will now fill its cell. Those have to switch to `create()` explicitly. For `TreeViewPanel`, I give it `GridData(SWT.FILL, SWT.FILL, true, true)` in the constructor, but only when the parent's layout is a `GridLayout`. Otherwise setting `GridData` on a child of some other layout could break it or be ignored. This only works if the parent's layout is set before the panel is built. A parent that sets its layout later gets no fill data, and that needs a look at each caller.

For tests, the analysis tab test needs a real display. `Display.getDefault()` can throw `SWTError` or `UnsatisfiedLinkError` on a headless machine, so I catch both and skip with `assumeTrue`. I build a 1200 by 800 shell and get the window through `ConnectionTreeActions.getOrCreate`. I add a tab from the selected document, set an `AnalysisTab` built from the session and a `MainWindow` for shop/items as its control, show it, and force a deep layout. Then I check that the last child's size is close to the tab's own: within 20 pixels in width, and within 150 pixels in height to leave room for the bars above it. The message prints both sizes, which helps if it fails.

For the wizard, the existing test already runs inside the dialog in `asyncExec`. There I record the tree's width, the wizard's width and the width of the first column. After the revoke flow I assert that the tree is wider than half the wizard and the first column wider than half the tree. That loosely pins down "fills the page, with the name column taking most of it".